The DNP3 client tab panel refers to its table columns by bare numbers: 2, 3, 6, 7, 8 and 9. The numbers are used both to hide columns and to attach cell editors. Nothing ties them to the column definitions, so the code is hard to read, and reordering or adding a column would quietly break hiding and editing. The panel should refer to these columns by name, in the same way it already does for the description column. Behaviour must stay exactly as it is now. While tidying, also fix the misspelled add-point handler name and drop an unused leftover array.

Right now the constructor of ENodeModuleDNP3ClientTabPanel hides the same set of columns on both the inputs table and the outputs table. It does this through HideColumn_InputTable and HideColumn_OutputTable, passing 8, 9 and 6. It then hides the description column by passing DNP3ColumnEnum.DESCRIPTION.ordinal(). setupTableEditing puts combo box editors on columns 2, 3 and 6, for object, data type and class. refresh_setupTableEditing attaches the command-type editor to column 7 and the select-before-operate editor to column 8. So one file mixes two styles: one column is named through the enum, and everything else is a magic number. A reader has to count header positions to learn that 6 means class, or that 8 means SELECTMS and not Deadband.

The fix is to express every one of these indices through DNP3ColumnEnum, using its integer column accessor (intColumn). The mapping I plan to use is SELECTMS for 8, Deadband for 9, CLASS for 6, OBJECT for 2, DATATYPE for 3 and CMDTYPE for 7. Before I swap anything I need to confirm that intColumn really returns those exact values for those constants. If any one is off by one, an editor lands on the wrong column, or the wrong column gets hidden, and the compiler will not catch it. The server panel has the same problem and should get the same treatment. There, 3, 4, 8 and 9 become DATATYPE, ADDRESS, SELECTMS and Deadband, and 6 becomes CLASS. Doing both panels together keeps the two readings of the enum consistent.

I could also switch the description call from ordinal() to intColumn() so the style is uniform. I'll leave that call as it is, because it already works and I don't want to assume the two accessors agree for that constant without checking. Another option is hard-coded named constants local to the panel. I'm not taking it, because that would just duplicate the column layout in a second place, and the enum already describes the columns.

Two small cleanups belong in the same pass. The action handler calls doSingleAddPonit, and the method of that name adds a single point. I'll rename it to doSingleAddPoint in both the declaration and the one call site inside the anonymous Action. It is private, so nothing outside the class should break, though a search for other callers is still worth doing. HideColumn_OutputTable also declares a column_width array that nothing reads, so I'll delete it. The input-table version probably deserves the same look. In the sibling panels, the item listener named frameFormatItemListener actually just calls serverInformationChanged, so renaming it to match what it does fits the same readability goal.

One edge case is that these indices go through getColumnModel().getColumn(index), so they are view positions. Row sorters are installed on both tables, but sorting does not move columns, so the substitution keeps behaviour identical as long as the enum values match the old numbers. Column reordering by the user would already have been a problem with the literals. I'm not changing that.

A test should check that the enum constants resolve to the positions the code used before: SELECTMS 8, Deadband 9, CLASS 6, OBJECT 2, DATATYPE 3 and CMDTYPE 7. After the panel is built, the hidden columns on both tables should report min, max and width of zero. The object, data type, class, command type and SBO columns should carry DefaultCellEditor instances wrapping the expected combo boxes. Triggering the add-point action should still fire the custom module event.